In the incoming-object handling of HarmonyRemoteMessageFactory, the local list of handlers is named `iiList`. The name is cryptic and says nothing about what the list holds. Readers should be able to see at a glance that it holds the processors for the object type, with behaviour left exactly as it is.

Right now the method reads the object type from `incoming`, fetches a list of `HarmonyObjectMessagingInterface` instances through `getObjectTypeList(type)`, and returns the empty `ackList` if that list is null. Otherwise it loops over each entry, calls `processingIncomingObject(incoming)`, and keeps any non-null acknowledgment. The only problem is the variable name `iiList`. It reads like an abbreviation whose meaning is unclear, and it hides that these are the processors registered for the type. I'm renaming it to `processors`, which matches the loop variable `harmonyIncomingProcess` and tells the reader what each element does.

This is a local rename inside one method, so no other code depends on it and nothing else has to change. The null check and the iteration stay the same, and so do the per-processor try block and the collection of acknowledgments. No new test is needed beyond confirming the existing behaviour still holds. With no registered processors the method returns an empty list, and otherwise the acknowledgments come back in processor order.